The location suggest screen's view model is named MessageRepository, with SuggestViewModel and SuggestLoadBlock existing only as aliases. The misleading name confuses anyone reading the Koin wiring, factories and activity. The view model and its task type should carry names that say what they are.

Today the class behind SuggestActivity is declared as MessageRepository, and its coroutine task is MessageTask. Typealiases give them the names SuggestViewModel and SuggestLoadBlock. The activity already uses the alias names. The Koin module registration, the ModuleFactory constructor case, the ReferenceInvoker fallback branch, SuggestBodyLambda's clear reference and the resolver in KoinResolverLambda all still name MessageRepository. The code has two names for one type, and the wrong one shows up in the DI lookups.

I'd rather rename the class and the task outright and drop both aliases than keep an alias in either direction. Otherwise the mismatch just moves somewhere else. Once the aliases are gone, every use has to move with them. In this resolver, the KClass passed to ServiceNameResolver.resolve becomes SuggestViewModel's, matching the BeanDefinition registered under the same class. Otherwise the resolver would still name MessageRepository, which would no longer exist, and would not compile. The factory-scope comment and the ReferenceInvoker doc also need their wording updated. The activity's import switches to SuggestTask. A test should check that SuggestActivity resolves its view model through Koin and that launching the kind 1 task runs load().